In ReviewDialog, the local ListView that holds the detailed review list is named `deailReviewList`, which is a misspelling of "detail". It makes the dialog setup harder to read and search. The variable should be spelled correctly, and the dialog's behavior must not change.

In the dialog's setup code, the ListView found by R.id.list_detail_review is stored in a local named `deailReviewList`. The ReviewListAdapter is then attached to it, and notifyDataSetChanged is called on the adapter. The name is only a typo for "detail". It does not match the resource id list_detail_review, so searching for "detail" misses this variable and readers stumble over it. I want to rename it to `detailReviewList`.

The variable is local to this method. Only its declaration and the setAdapter call use it, so those are the only places that change. No other file can refer to it, and the view id, the adapter's constructor arguments and the close-layout handling stay as they are. Since this is a pure rename, nothing new needs testing. It is enough that the project still compiles and that the dialog still shows the review list full-screen, as it does now.